The live search-history query in the TV search history DAO has a Callable whose declared return type is non-null. That does not match the nullable result the DAO method is expected to expose to observers. The LiveData's callable should allow a null list, so the generated implementation agrees with the declared contract and compiles cleanly.

Right now the DAO builds its LiveData through `__db.invalidationTracker.createLiveData` on `tv_search_history_table`. It passes an anonymous `Callable<ArrayList<TVSearchHistoryModel>>` whose `call()` promises a non-null list. As the comment notes, that callable reruns whenever the table is invalidated, so both insert and deleteAll refresh observers. The problem is nullability. The abstract DAO method probably declares a LiveData of a nullable `ArrayList<TVSearchHistoryModel>?`, and the type produced by `createLiveData` follows the callable's type argument. A non-null callable then either fails to line up with the declared return type or hides the fact that observers may see null.

I'll make both the type argument and the `call()` return type nullable. I won't change the DAO interface, because other code probably depends on that signature. The cursor mapping body needs a look to confirm it still returns a list, or null, correctly. A test should insert rows, then deleteAll, and check that the observer gets updates each time and handles a null or empty value without crashing.